SearchHotWordView does not build from source. It refers to resources through imported names like R$dimen, R$id and R$layout from the lib and search packages, and the compiler does not accept these. The hot-word list needs its row height, item layout, text and label ids, label corner radius and item spacing resolved the normal way so the module compiles again. The same problem appears in several other views across the project. Nothing should change at runtime: the same dimensions, layout and ids must be used as before.

Today the view imports com.vivo.space.lib.R$dimen plus com.vivo.space.search.R$id and R$layout. It uses them in several places. The constructor sets itemHeight from dp30. The quick adapter's getLayoutId returns space_search_hot_word_item. bindView finds hot_text and hot_label and uses dp2 as the gradient label's corner radius. The setup code builds HotProductItemDecoration from dp5. The generated resource class is R, and dimen, id and layout are nested inside it. In Java source a nested class is written R.dimen, so a dollar-separated name is not an importable type and these references fail to resolve.

The obvious fix is to import R, but this file draws on two R classes. The dimensions come from com.vivo.space.lib and the layout and ids from com.vivo.space.search. Both are named R, so importing both would clash. I'll write each reference fully qualified instead, as com.vivo.space.lib.R.dimen.dp30 or com.vivo.space.search.R.id.hot_text, and drop the three bad imports. The other files fixed alongside follow the same rule. BoardListItemView and WaterPullListView mix packages and use qualified names too. HotAddressAdapter only needs one R, so a plain import of com.torviria.widget.address.R is enough there.

These are only reference changes, so the resource values the view uses stay the same. The points worth checking are the spread of resources across modules. dp2, dp5 and dp30 should really be visible through the lib module's R. The hot word item layout and the hot_text and hot_label ids should live in the search module's R. If the build uses non-transitive R classes, a resource reached through the wrong package will fail to compile, so that mapping still needs a look. Any other file still using the dollar form has to be converted the same way before the project builds.

A test should confirm the module compiles. It should also check that the hot-word list still inflates its rows, that bindView finds both text views and sets the keyword text and tag, and that a coloured label still gets its dp2-radius gradient background. Measured row height should still follow dp30, and item spacing should still follow dp5.